The startup check of the system data source leaves things behind and can report the wrong result. Each check creates a Druid pool and never shuts it down, and the properties file stream is never closed. When the probe fails for a reason other than a driver or SQL error, for example a pool setting Druid rejects, the system still reports the connection as good. A properties file with no url entry makes startup crash instead of being treated as "no data source configured". The check should clean up after itself, and any failure should report the connection as failed.

Right now loadSystemProperties opens a BufferedInputStream on propertiesUrl inside a plain try and never closes it. The probe then gives the whole Properties object to DruidDataSourceFactory.createDataSource, takes one connection to sniff the driver from conn.toString(), and in finally closes only that connection. The DataSource is a full Druid pool with its own initial connections and probably background threads, and nothing closes it. So every startup, and every repeated start in a test, leaves a live pool behind.

isConn starts true. The earlier, more specific catch and the connection-close failure in finally both set it to false, but the catch-all Exception branch only logs. Druid can throw plain runtime exceptions while building or initialising the pool when a setting is out of range. My guess is that initialSize 20 is rejected against the shipped pool limits. In that case the message is printed and isConn stays true, which is wrong. The url test also calls hrpMap.get("url").equals("") directly, so a missing key throws a NullPointerException instead of reaching the else branch that handles "no data source".

The fix is to use try-with-resources for the properties stream, and to keep a reference to the pool so finally can close it after the connection. I cast the factory result to DruidDataSource because javax.sql.DataSource has no close(). The factory returns Druid's own pool, so the cast holds, and the now-unused DataSource import goes away. I could close through a generic AutoCloseable check, but the code already depends on Druid directly, so the concrete type is clearer. The pool variable starts as null so a failure inside createDataSource simply skips the close. The catch-all branch sets isConn = false, and the url check adds a null guard.

The same method exists in a second copy of LoadSystemInfo, which needs the identical changes. I also update the comment on isConn to say it is cleared on any probe failure. For tests, I turn the start helper into a "change one property" form. Then I pin down three cases: an empty url gives false, the shipped file gives true with mysql detected, and initialSize 20 gives false. That last case is the one that guards the catch-all path.